In the receive-address edit screen, the view callbacks inherited from a share-style interface have parameter names that don't match what they carry. `setShareTitle` receives a name, `setContent` a phone number, `setImage` an address, `setUrl` a detail line, and `setDesc` a toast message. This makes the screen confusing to read and maintain. The parameter names should describe the receive-address data each one actually holds, with no change in behaviour.

Right now `ModifyReceiveAddressActivity` implements callbacks whose names and parameters come from a share context. `setShareTitle(String title)` fills `nameInput`, `setContent(String content)` fills `phoneInput`, `setImage(String image)` fills `addressInput`, `setUrl(String url)` fills `detailInput`, and `setDesc(String desc)` shows a short `Toast`. Anyone reading the file has to map "image" to address and "url" to detail in their head. It is easy to wire the wrong field later.

The cleanest fix would be renaming the methods themselves. They carry `@Override`, though, so that would mean changing the interface they override and every implementer and caller. That needs its own look and probably touches other screens that use the same contract. So I'm only renaming the local parameters, to `name`, `phone`, `address`, `detail` and `message`. Parameter names are not part of a Java override signature, so nothing else has to change and behaviour stays identical. There's nothing new for a test to pin down. At most, a check that each setter still writes into its same input field and that `setDesc` still shows the toast would confirm the refactor changes nothing.